The takeaway order list screen can crash when the user leaves it, or when its view is torn down and rebuilt, while a network request is still running. A failed load that arrives after the fragment is detached hits a null context. Results from the view model (page data, refresh and load-more completion, operation results, verify-code results) can also reach a view that no longer exists, or pile up duplicate handlers. Late results should be ignored quietly, with no crash and no repeated or stale updates.

Right now the fragment observes four LiveData sources from its view model, getPageData, getRefreshOrLoadMoreResult, getOperationResult and getVerifyCodeResult, and it uses `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, which outlives its view. If the view is destroyed and recreated, say on back stack navigation, the observers stay active against the old view, and since this registration code probably runs again when the view is rebuilt, a second set gets added on top. The comment on the refresh observer already admits it can fire after the view is gone. Separately, the network failure callback shows a Toast with `context!!`, which throws if the response comes back after the fragment is detached.

My fix is to pass viewLifecycleOwner to each observe call, so LiveData drops the observers when the view is destroyed and a rebuilt view gets a fresh set. I'll drop the note about firing after view destruction because it stops being true, but I'll keep the `view != null` and findViewById checks as a cheap guard. For the Toast I use `context ?: return` in place of a manual null check, so once the fragment is detached the callback just stops after dismissing the progress dialog. That dismiss runs before the early return, so the dialog still closes.

A few things still need a look. These observe calls must run at or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it's read before the view exists. The comment about overlapping refreshes showing rows from both pages describes a separate problem, and this change doesn't touch it. For tests: destroy the view during a failing request and confirm there's no crash, then recreate the view and confirm each result fires its observer exactly once.